The user profile screen calls several members with short, unclear names: `x` on its toolbars, `c` and `ViewPager.n`/`y` on the pictures pager, and `P2`/`Q2` on the Flexbox layout manager. These do not match the public APIs of Toolbar, ViewPager or FlexboxLayoutManager, so the screen probably cannot build against the libraries the project depends on. The screen should call those libraries by their documented names and keep its current behaviour: both toolbars show the profile menu, the dot indicator follows the pictures pager, and tag chips wrap in the flex list.

Today `UserProfileFragment` passes `R.menu.user_profile` to `x` on the content toolbar and on the empty-profile toolbar. It registers its `PageChangeListener` with `c` on `viewPagerPictures`. That listener extends `ViewPager.n` and overrides `y(position)` to forward the position to `instaDotView.onPageChange`. `createFlexLayoutManager` calls `P2(1)` and `Q2(0)`. These names are unclear and are not part of the libraries' public surfaces. The same pattern shows up in the other screens that use ViewPager and Flexbox, such as the feed item view, the booking flow and the overview rooms section, so I am correcting them together.

The fix is to map each call to its real counterpart. `x` becomes `inflateMenu`, and `c` becomes `addOnPageChangeListener`. `ViewPager.n` becomes `SimpleOnPageChangeListener`, with `onPageSelected` in place of `y`. On Flexbox, `P2` becomes `setFlexWrap` and `Q2` becomes `setJustifyContent`. I keep subclassing `SimpleOnPageChangeListener` instead of implementing the full listener interface, because only page selection matters here and the empty defaults cover the other callbacks. I keep the literal arguments 1 and 0. Named Flexbox constants would read better, but the literals keep the values exactly as they are now. 1 probably means wrap and 0 flex-start.

Behaviour should not move. The menu click handlers stay as they are. The content toolbar still uses `let { true }` to mark items handled. The empty-profile toolbar still handles only `action_settings`. The dot indicator still gets its page count from `picturesAdapter.count` and its visible dot count from `R.integer.insta_dot_dots_count`. One thing to check is whether `showSearchBar` can run more than once on the same toolbar. If it can, inflating the menu again may add duplicate items, and that needs a look rather than an assumption either way.

A test should check three things. After setup, each toolbar's menu holds the items from `R.menu.user_profile`. Selecting a page in `viewPagerPictures` calls `instaDotView.onPageChange` with that position. The manager from `createFlexLayoutManager` reports a flex wrap of 1 and justify content of 0. A plain compile against the declared library versions also pins down most of this change.